The programme-list binding is built on an older programme base class. Its fields have generic names (firstButton, secondButton, actionText, listener) that say nothing about what the views do. Other screen bindings are moving onto shared base classes whose fields are named by role, and this binding has to follow so it keeps compiling against the base it now needs to extend. The goal is for it to sit on the shared list-screen base, with fields named for back, close, subtitle and the click target, and with no change in behaviour: the same three views forward their clicks to the same handler.

Today NoProgrammeListBinding extends BaseProgrammeBinding. Its private constructor passes these slots to super, in this order: bindings[3] and bindings[4] as AppCompatImageButtons, bindings[0] as the ConstraintLayout, bindings[6] as the RecyclerView, and bindings[2] and bindings[1] as AppCompatTextViews. It then clears the tags on firstButton, secondButton, rootLayout, actionText and titleText. In setVariable, variable id 5 stores a ClickHandler into listener and sets dirty bit 1. executeBindings acts only on bit 2, which is set by invalidateAll. It attaches mCallback18, mCallback19 and mCallback17 to the two buttons and the action text, and applies ImageLoader.setFont(3, titleText). In _internalCallbackOnClick, source ids 1, 2 and 3 each read the handler once and call ClickData on it when it is non-null.

The need comes from the base class. This binding must now extend the list-screen base (ListScreenBinding4), and that base exposes the same views under role names: backButton, closeButton and subtitleText, with the click target in a field called viewModel. Every reference here has to move to those names or the class will not compile. The other bindings are getting the same treatment. The meal-plan binding's bottomSection becomes component, and the zoom-options binding's layoutMain becomes contentLayout. So this is one step in a broader alignment, not a one-off. It is unclear why a field holding a ClickHandler is named viewModel, but that name belongs to the base, so I take it as given.

I could keep the old base, or add alias getters under the old names. Either would leave two vocabularies for the same views, and it would work against the shared base, so I won't. A plain rename keeps the logic identical. Bit 1 still marks the handler as changed without executeBindings reading it. Clicks still read the field at click time. A null handler still drops the click. I'll update the comments that mention "listener" so they match the field name.

The risk is ordering. The new base constructor has to take its parameters in the same sequence the old one did: back, close, root, list, subtitle, title. Otherwise bindings[3] or bindings[2] would end up in the wrong field, and a click listener or the font would land on the wrong view. I need to check that constructor's signature. I also need to confirm that bindings[2] really is the subtitle, since it used to be called actionText and carries mCallback17. Variable id 5 stays as it is. If the layout variable is now named viewModel, I should check that the generated BR id still resolves to 5. Any callers that read firstButton, secondButton, actionText or listener on this binding need updating, and that probably includes fragments and adapters.

A test should inflate the binding, call setVariable(5, handler), and check that it returns true. It should then confirm that clicking backButton, closeButton and subtitleText each invokes ClickData with that exact view. With no handler set, or after setting it to null, clicks should do nothing and must not throw. After invalidateAll and executePendingBindings, titleText should have font 3 applied.